When a forced update is accepted and the server answers the package request with an error page, such as a 404 with a short body, the app treats that body as the downloaded package. It then goes on as if the download worked. It should instead report the failure with the usual "unexpected response" message and open no installer. Otherwise users get a broken install attempt and no clear sign of what went wrong.

In FileDownloadTask, the background work runs an HttpGet through DefaultHttpClient and reads the entity straight away. It takes the content length and streams the content, but never looks at the status line. So a 404 page is saved to disk like any other package, and the caller probably takes the task's result as success and goes on to offer the file to the installer. The fix is to check the status code right after execute. If it is anything other than HttpStatus.SC_OK, the task returns UNKNOWN_ERROR, which is an existing result code, so the reporting already in place can show the failure. I could check the content type or the size after the download, but that is guesswork. The status code says directly whether the server sent the package. Note that this also rejects other 2xx codes and any redirect the client does not follow itself. That is acceptable for a single package URL.

For the test, I reuse the forced-update flow in UpdateJobsTest. I release version 2 as forced, open the splash offering "1.1", and stop the normal test server. In its place I bind a JDK HttpServer on port 18089 that answers every path with a 404 and "not found". The test then taps the neutral button and waits until the latest dialog contains R.string.unexpect_response. It also asserts that nextOtherThanIntroduction() is null, so no installer intent starts. A finally block stops the stub and restarts the regular server for the other tests.